The sleep details binding, like the other generated binding classes in app.binding, does not line up with the standard Data Binding library. Its field-change override uses an unclear name with its parameters in a nonstandard order, and text is set through a project-local TextBindingAdapter rather than the library's TextViewBindingAdapter. The binding classes should use the library's real method names, signatures and adapters. That way they compile against Data Binding and behave like normal generated bindings.

SleepDetailsBindingImpl currently overrides a method called for_ taking (localFieldId, fieldId, object). It sets its five text views through adapters.TextBindingAdapter. The override only returns false, because nothing is observed. The text writes are guarded by detailsFlags != 0. The sibling bindings have the same kinds of names: catch_, public_, static_, try_, if__2 and the lifecycle type lPT6. Their roles are clear from context. They stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and MutableLiveData. So I'm renaming for_ to onFieldChange and moving the Object parameter to the middle, matching ViewDataBinding's (int, Object, int) signature. Renaming alone would leave the override not matching the base method. I'm also switching the import to androidx.databinding.adapters.TextViewBindingAdapter. I'm not keeping a local wrapper, because the library adapter already has a setText(TextView, CharSequence) and the other bindings move to it as well.

Behaviour should stay the same. onFieldChange still returns false. The deep title still goes to valueView2 and the light title to valueView3, as the comment says. The null assignments when flags are clear still flow through. Other bindings that remain in the project probably still import TextBindingAdapter under either package path, and that needs a look before the adapter class can go. A test should inflate the details layout with sample SleepDailyData and check each view's text, including that titles are swapped as before. It should also confirm that onFieldChange never marks the binding dirty.